When a user opens the message centre and then leaves it, entries from the centre's conversation list stay registered as listeners on the long-lived IM conversation stores: the friend, TIM and stranger conversation controllers. Each visit probably leaves behind listeners that keep the closed activity reachable and keep receiving updates. Once the user backs out of the centre and the strangers page and the activity is destroyed, none of those stores should still hold a listener that belongs to the centre's list.

The existing friends test opens ImMessageCenterActivity using setUpStartedActivity. That helper hands back only the activity, so the test cannot take the activity through pause, stop and destroy. It also never checks what the list's rows leave registered on the IM stores. The rows are probably ImConversationEntry objects that add themselves to a store's mConversationListeners. If nothing removes them when the page goes away, the singleton GroupService keeps them alive. The fix is for the centre's teardown to unregister them. I still need to check which lifecycle hook does that, since the test is all that changes here.

In the test I swap to startedActivityController, which returns the controller. The activity comes from centreCtl.get(), and the controller lets me drive the real lifecycle. Pressing back on both pages only finishes them. It does not run onDestroy under the test harness, so I call pause().stop().destroy() on the centre's controller explicitly. A check made only after back would pass or fail for the wrong reason.

The assertion fetches GroupService again and goes through friendConversationCtrl, timConversationCtrl and strangerConversationCtrl. It checks that no mConversationListeners entry is an ImConversationEntry. I filter by type rather than asserting the lists are empty, because other long-lived parts of the IM layer may legitimately listen. The strangers activity also shows conversation rows. If its entries subscribe to the stranger store, I probably need to destroy it as well, or the check could flag its leftovers instead of the centre's. I should confirm whether its back press is enough to clear them.